When a channel is opened from the side menu, its page shows the featured tab, but that tab's list stays empty. The pager can mark the tab visible before it is attached to an activity. The tab should load its list whenever it is the visible page, so the channel shows content at once.

In TestFragment, setUserVisibleHint does the first-visibility work when isVisibleToUser is true. That work is attachOnTopLogoClick plus a one-time fetch, guarded by a loading flag and done only while connected. A ViewPager can call setUserVisibleHint(true) on the first page before the fragment is attached. At that point getActivity() is null, so the logo hookup and the network check have nothing to work with. Later visibility changes do not reload, so that first call is lost and the list never fills.

I will skip the visible branch while getActivity() is null. I will also replay it where the fragment finishes setting up its layout, in the block that shows loadLayout and recomm_lv and hides netLayout, by calling setUserVisibleHint(true) if getUserVisibleHint() is already set. The loading flag should still stop a double fetch if both paths run, though that needs a look. A test should open channel "01" from the side menu and check that the first tab's ListView, found under ZongYIFragment's child fragments, ends up with rows.